The record name field in the new-record dialog is meant to show readable text with no keyboard suggestions or autocorrect. Because its input type is set without a base text class, keyboards can misread what kind of input the field wants. The field should behave as an ordinary text field with suggestions turned off.

Right now `mName.setInputType` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Android input types are built from a class plus variation and flag bits, and the variation and flag bits only mean something relative to a class. With no class bits set, the class is effectively `TYPE_NULL`. Keyboards may then fall back to a raw or odd mode and ignore the intended visible-password behaviour. The comment above the call says what we want: readable text with no suggestions or autocorrect.

The fix is to OR in `TYPE_CLASS_TEXT`, so the variation and the no-suggestions flag are read against the text class. I'd keep the visible-password variation rather than switch to a plain text variation. It is the usual way to stop suggestions on keyboards that ignore the no-suggestions flag alone. The `InputFilterMaxText(25)` filter is separate and needs no change. A test should assert that `getInputType()` has the text class bits set and still includes both the flag and the variation.